In the profile screen, the photo-pick callback names its Bitmap parameter `path`. That suggests a file path rather than the decoded image it really is, and anyone editing the callback can be misled. Give the parameter a name that says it holds the picked photo. Behaviour must not change.

Right now `onPhotopickListner` in MyProfileFragment takes a Bitmap called `path`. The method sets that bitmap on `iv_profileImage`, compresses it as PNG into a ByteArrayOutputStream, and Base64-encodes the bytes into `imageString`. Calling a bitmap "path" invites someone to treat it as a file location, for example by passing it to a decoder or checking whether it exists. I'll rename it to `photo`.

This is a local rename only. The parameter is used in just two places, the `setImageBitmap` call and the `compress` call, and both get the new name. The method signature keeps the type Bitmap, and Java does not use parameter names for overriding, so the interface and its callers need no changes. I'm keeping the existing comment about PNG quality and Base64 line breaks as it is. A test would only need to confirm that a given bitmap still produces the same `imageString` as before.